Two problems in the panda game. Freshly created butterflies (both the bonus flies and the lids) start out with no randomized state, so they behave identically or wrongly until something resets them. Also, when the player quits and progress is saved, the current in-memory progress gets overwritten by the old stored record first, which loses unsaved progress. Both should be fixed.

During setup, each entry in `bonusItems` and `lidItems` is built as a new `Butterfly` from its image with the arguments 4, 6 and the canvas, and nothing more happens to it. Its position and motion probably come only from `reset`, so until some later call resets it, the new butterfly sits in its default state. I'll call `reset(random.nextInt())` on each one right after it is built, matching how the butterflies seem to be re-seeded elsewhere. Each gets its own draw, so they don't move in step. I still need to check that `random` is set up before this point in the setup code. The lid loop sits inside a try because `Image.createImage` can throw, so its reset goes inside that loop too.

In the two exit paths, through `softKeyCanvas` and through `selectCanvas`, the code stashes `soundVolume` in `savedVolume`, calls `loadGame()`, puts the volume back and calls `saveGame()`. The `loadGame()` replaces whatever the player achieved this session with the stored record, so the save that follows just writes the old data back. The volume juggling hides this for the sound setting only. I'll remove the `loadGame()` call in both places and keep the rest. A test should play to a new state, exit through each path, and check that the new progress and the volume are both kept.